The recommend-user dialog is still parked: the city list skips it because the helper that shows it is not usable in the build. Make it work, so users who have not already seen recommendations are offered them and the selected people get greeted.

Right now showRecommendUserDialog awaits the dialog through showDialogAndAwait and casts the untyped result to a List of Chat. It then launches with launchInScope and calls showDialog with only the dialog. Those calls no longer match the navigator API in use, and the dialog actually hands back users, not chats. That mismatch is probably why CityListFragment still has the call commented out. I'll use the typed showForResult with List of UserInfo instead of an unchecked cast. I'll switch to launchScoped, the same helper the fragment uses, and pass the extra showDialog arguments explicitly as true and null. I still need to confirm what those two arguments mean.

The fragment needs its imports and its block uncommented, still guarded by the "showRecommendUser" preference defaulting to false. I also need to check that RecommendUserDialog.sayHi accepts List of UserInfo. Null coordinates reach sayHi as the string "null" through toString, so that is worth a look. A test should pin down that the users the dialog returns are the ones passed to sayHi. It should also check that the done dialog appears after the short delay.